The like-toggle code in TypedDelegate finds the liked post through a long, fully qualified lookup with a cast. That makes the line hard to read and review. It should read cleanly without changing which post is found or whether it is liked or unliked.

Right now the like handler walks the children of `fragment.binding.rvQuestAnswer` and calls `androidx.databinding.DataBindingUtil.getBinding<androidx.databinding.ViewDataBinding>` on each one. It then casts the result with `as? app.databinding.PostItemBinding` and reads `.post`. It takes the first post whose `id` equals `position` and decides between `unlikePost` and `likePost` from `currentUserLiked`. The logic is correct, but the fully qualified names and the detour through `ViewDataBinding` bury it.

I'll import `DataBindingUtil` and `PostItemBinding` and ask `getBinding<PostItemBinding>` for the typed binding directly, using a safe call on `post`. One difference matters: that generic is an unchecked cast. A child bound to some other binding type would probably no longer be skipped silently, the way `as?` skips it now. I still need to check that `rvQuestAnswer` only ever holds post items. Rows with no binding still map to null and drop out. A test should pin down that tapping like on a row whose post is not liked calls `unlikePost`, and that a liked state the rows do not hold leads to `likePost`.